The card-reader SDK now lives under the com.rentevan package instead of com.anfu, and shared helpers such as LoadingDialog, DialogCallback and AppLogger have moved into consolidated app.* packages. This fragment still imports the old locations, so it no longer compiles. It needs to build again against the new layout.

This fragment imports AFCardType and CAFSwipeController from com.anfu.pos.library.inter, LoadingDialog from app.ui, DialogCallback from app.session and AppLogger from app.common. The reader library is now under com.rentevan.pos.library.inter. The helpers have been regrouped: dialogs go in app.dialog, logging in app.logging, and session state stays in app.session. None of the old imports resolve, so the build fails here. The fix is to point each import at the new package. Nothing in the fragment's body changes. I won't add compatibility shims or wildcard imports, because the other fragments and tasks are moving to the same explicit app.* paths and this file should match them.

Only imports whose package moved get rewritten. AppConfig, ClientSession, KeyStore and PosEvent stay in app.session. ConnectionReadyListener stays in app.common, which the sibling files also use. The class names are unchanged, so usages need no edits. Files not yet touched probably still need a look for leftover com.anfu or old helper imports. The real check is that the module compiles with no stale package references.